Several files import declarations under local aliases that differ from their real names. In this handler, Entry is imported as NavEntry and prevMonth as previousMonth. Elsewhere the pattern recurs, for example ToolCard imported as GlassCard and openRoute as handleDeepLink. A reader searching for prevMonth or Entry will not find their uses here, and the aliases suggest types or functions that don't exist. The aliases should go, so every call site uses the declared name. Behaviour must not change.

ActionHandler dispatches on an integer kind. Branch 7 takes the last BillRecord from a list and calls previousMonth with its month. When there is no record, it passes an empty string. Branch 20 casts the payload to NavEntry and toggles the favourite tool by dest.id. Both names are aliases set up in the import block, for app.ui.screens.prevMonth and app.ui.screens.Entry. The comment above branch 7 also refers to previousMonth. That makes a search for the real function name miss both the call and the explanation.

The fix is to import each symbol under its own name and update every place that uses it. Keeping the aliases and adding a comment would still leave two names for one thing. Renaming the declarations to match the aliases would ripple into every other caller. The comment on branch 7 should say prevMonth too, so the wording matches the code. Before dropping an alias I need to check that the bare name doesn't clash with something already in scope here. For example, no other Entry may be imported or declared in this package, or the cast in branch 20 would resolve to the wrong type. The same check applies in the other files. In TodoScreen, ToolCard, ToolConfirm, ToolEmptyState, pressable, lightHeroTint and sectionPadding replace their aliases. The other files also need LinkText/Segmented, keyRotationCoroutine/searchUsersCoroutine and openRoute.

This is purely a naming change, so compilation is the main check. Existing tests should pass unchanged. A test worth pinning down is that branch 7 with an empty list still sends prevMonth("") to the navigation callback. Another is that branch 20 still toggles the entry's dest.id when the store is non-null and does nothing when it is null.